The course screen is only a bare placeholder. It cannot show a course's content, its pending updates or its live recordings. Users need a proper tabbed course view with these, and the content and update rows need shared values and a simple way to show a message.

Today the AppConstants object in the utils package holds only a few shared helpers, such as logEvent, which sends an action to ActionTracker when a context is present. The course screen, OnlineBatchDetailActivity, is being rebuilt on BaseActivity. It gets three tabs: content, updates and live recordings. The new updates model, ContentFragment and LiveStreamFragment all need the same small vocabulary. That means the kinds of content items, the ADD/DELETE action of a pending update, and the entity type that live classes belong to. The activity already passes AppConstants.EntityType.MULTIPLE_COURSE.value to LiveStreamFragment, so that enum has to exist here.

I am putting them as enums in AppConstants and not as scattered Int and String literals. That way the values the backend uses (1–5 for content types, "ADD"/"DELETE", 2 for a multiple course) are written down once, next to their names. EntityType has only the one value the callers need so far. I am also adding a short-toast helper, because the new fragments probably report errors that way. A test should check that each enum's value matches the number or string the backend sends.